The DBFlow model adapters, including the one for comment notifications, talk to the library through short letter names: types such as `b_2`, `r`, `t`, `d` and `g`, and methods such as `pE`, `bC`, `rg` and `rk`. Nobody can tell from the code what a call does or which base method an override fills. `b_2` even names three different things in different packages. I want these adapters to use the library's descriptive public class and method names, with no change to table layout, SQL or loading behaviour, so they can be read, reviewed and maintained.

Today the comment notification adapter extends a base type called `d`. Its fourteen columns are declared as `b_2<T>` properties. Its overrides are named `a`, `b`, `s`, `pE`, `bC`, `pG`, `pH`, `pI`, `pJ` and `pK`. It reads the cursor through `g.rg` and `g.rk`, builds conditions with `r.bcs()` and `c(...)`, and starts queries from `t.j()` and `t.k()`. The behaviour itself is clear once decoded: a composite key of fromAccount plus commentId, a foreign-key lookup of NotifyUserInfo by account, and readState treated as false when the column is absent or NULL. The problem is the decoding. Two overrides share the name `a` and tell apart only by signature. `b_2` appears as a property type, as the `config` type passed to the constructor, and as an `sql` helper with `qG`.

I plan to rename each identifier in place to the library's own name. The base becomes `ModelAdapter`, the properties become `Property`, the condition group becomes `OperatorGroup`, the query entry becomes `SQLite`, and the cursor becomes `FlowCursor`. The overrides become `loadFromCursor`, `exists`, `saveForeignKeys`, `getPrimaryConditionClause`, `getModelClass`, `getProperty`, `getAllColumnProperties`, `getCompiledStatementQuery`, `getCreationQuery`, `getUpdateStatementQuery` and `getDeleteStatementQuery`. I considered rewriting the adapters more broadly or letting the annotation processor regenerate them. Both would risk changing SQL text, column order or bind positions, and the class comments warn that these must stay in step. A rename keeps every statement string, the properties array order and the binding code as they are.

The mapping needs care in a few places. `t.j()` becomes `SQLite.select()` for the userInfo lookup, and `t.k()` becomes `SQLite.selectCountOf()` for the existence check. The chain `a().f(...)` becomes `where().and(...)`. These are the correspondences I believe hold, and I should check them against the library before trusting them. `FlowManager.al` becomes `getTableName`. `qG` becomes `QueryBuilder.quoteIfNeeded`, and the switch cases in `getProperty` depend on it quoting the name.

Overloading is the edge case. The untyped `loadFromCursor(FlowCursor, Object)` now shares its name with the typed `loadFromCursor(FlowCursor, CommentNotifyMessage)`. Because the argument is cast first, Java picks the typed overload and the call does not recurse. Existence needs no such care here, because the typed method is `existsInDb`. In the pay order adapter, though, `exists` forwards to a typed `exists`, and `getPrimaryConditionClause` forwards to a typed `getPrimaryConditionClause`. Those rely on the same overload resolution, so I need to look at them rather than assume.

The other adapters share these base types, so all of them have to move together. That includes FollowNotifyMessage, CachePayOrder with its `BooleanConverter`, `TypeConverter`, `DatabaseHolder` and `DatabaseDefinition`, PushRecord, and the rest. A half-renamed set would not compile against one library surface. I also need to confirm that the dbflow dependency on the classpath exposes these descriptive names. The overrides must actually override something, and `@Override` will report it if they do not.

Tests should pin down behaviour that must not move. Saving and reloading a comment message should round-trip every field. `exists` should respect both parts of the composite key. userInfo should load when the account is set, and stay null when the column is absent or NULL. readState should read as false in the same two cases. `getProperty` should resolve both quoted and unquoted column names. The creation, insert, update and delete SQL strings should match exactly what they produce now.